The central-server facades for portal orders and bookings, loyalty cards and sales each carry their own private copy of the same plumbing. That plumbing posts to resource/action with terminalId first, uses a 30 second timeout and reads or writes XML. The copies have already drifted: the portal facade returns reply text untrimmed, while the loyalty-card facade trims it. I want one shared implementation for these facades, so that fixes and behaviour apply to all of them alike. Each public facade should keep its constructor and methods unchanged for callers.

Today PortalRestRemote holds a URI and a terminal id in mutable fields and defines five private helpers. The first, call, builds a KeyValuePair list that starts with terminalId and then appends the varargs in name/value pairs, turning each value to a string with null kept as null. It hands that list to ResourceClient.loadResource with the path "portalRest" plus the action and a 30 second timeout. The others sit on top of call: send closes the stream, text drains the stream into a UTF-8 string, read parses with a Simple XML Persister, and xml serialises an entity. Both read and text wrap failures as WsClientException "DeserializeServerResponse", and xml wraps them as "SerializationError". LoyaltyCardRemote and SalesRemote carry near-identical copies that differ in the resource segment and, in LoyaltyCardRemote, in trimming the text reply.

The cause is plain duplication, and it has already diverged. LoyaltyCardRemote's text trims the body, but PortalRestRemote's does not. Any fix to stream handling or error wrapping currently has to land three times or more. I also suspect other facades in the package follow the same pattern, and they should be checked.

I'll introduce a package-private abstract base in the facades package. It holds url, tpvId and the resource name as final fields. Its constructor takes all three, and it exposes call, send, text, read and xml as protected members with the same signatures the subclasses already use, so none of the public method bodies need edits. PortalRestRemote then extends it and passes "portalRest" to super. I prefer inheritance over a composed helper object because every method body already calls bare call(...), text(...) and read(...), and keeping those names lets the subclasses drop their copies without touching each call site. A static utility would need url, tpvId and resource threaded through every call, which is the noise I'm trying to remove. The base can also offer a number helper that parses a text reply as an int, returning 0 on an empty or missing reply and wrapping a NumberFormatException the same way. PortalRestRemote doesn't need to use it yet.

The main edge case is the trimming difference. Once PortalRestRemote inherits the shared text, its text replies come back trimmed. I need to look at each PortalRestRemote method that returns text(...) and confirm that none relies on leading or trailing whitespace. I expect none does, since these are probably ids or short status strings. A null body still yields null. The private static items helper and the Items wrapper stay in PortalRestRemote because they are specific to its list replies. The imports that only served the removed helpers go away: ResourceClient, ServiceResponseStream, KeyValuePair, the java.io classes, StandardCharsets, Arrays and Persister. ArrayList stays because the remaining code still uses it.

Beyond this class, LoyaltyCardRemote and SalesRemote get the same treatment with "loyaltyCards" and "sales". LoyaltyCardRemote's RESOURCE constant becomes unnecessary. Because the base is package-private, all subclasses must stay in this package, and the public API of each facade is unchanged.

A test should pin down the request shape for PortalRestRemote. The path should be portalRest followed by the action, terminalId should be the first form field carrying the tpvId given to the constructor, and null values should be passed as null, all with the 30 second timeout. It should check that read turns a malformed body into WsClientException "DeserializeServerResponse", and that text now returns a trimmed string and returns null when there is no stream. One more check should confirm that send closes the stream.